In the void skimmer's riding logic, several temporary locals are used only once, and the glide branch declares a `velocity` that shares its name with the one declared just after the if/else. This makes the code harder to follow. The aim is a simpler version that does exactly what it does today.

While ridden, the code computes `speed` from the movement-speed attribute times 1.9 and passes it to `method_6125`. When there is no forward input, the else branch declares `class_243 velocity` only to read its `field_1351` and set the vertical speed to 0.9y minus 0.02. Right after the if/else, the smoothing step declares another `class_243 velocity`. That compiles, because the inner variable's scope has ended, but a reader sees two variables with one name a few lines apart and may think they are the same. Neither `speed` nor the inner `velocity` is used again, so I will inline both. `StarArrowEntity`, `VoidMimicEntity` and `VoidSovereignBossEntity` have similar single-use locals, and I will clean those up the same way.

I am not renaming the variables. Inlining removes the duplicate name entirely and makes the code shorter. Behaviour must not change. Each call still runs at the same point. Nothing between the old assignment and its use changes the entity's velocity, so every value stays the same. A test should check that riding speed, the forward pitch climb, and the glide that settles at -0.2 match what they are now.